Several view model state flows, including the one for creating a new owner loan request with the selected bank branch, declare a non-null payload. A request can probably finish without usable data. The states should allow a missing payload so screens handle that case instead of assuming data is always there.

Right now `_responsePostCreateNewOneState` and its public `responsePostCreateNewOneState` are typed as `UIState<ResponseCreateLoanBank>`. They start at `UIState.none()` and carry the result of `postCreateNewOneOwnerLoanRequest`. The non-null type parameter promises a `ResponseCreateLoanBank` whenever data is present. That probably does not match what the repository layer delivers, since a response body can be null. The choice is either to force a non-null value somewhere, which risks a crash, or to admit null in the state type. I make the payload `ResponseCreateLoanBank?` and leave the flow setup as it is.

The same mismatch runs through many view models: calendars, complaint lists, bank brand and branch pickers, profile, driver home, and others. Each gets the same nullable payload so the state types stay consistent. The fragments that collect these flows still need a look, because success branches that dereference the data now have to deal with null. A test should cover a success result with a null body: it should reach the collector as a state and not throw.